The back button in BackNavigation gets its icon from an unclear helper, l1.b_2.a(), so nobody can tell which icon it shows. It should use the standard Material back arrow, so the app's top bars stay readable, consistent and easy to maintain.

Today BackNavigation.backButton builds an ImageVectorIconButton with an onClick of BackPressAction(backPressedDispatcherOwner), a content description from R.string.content_description_back_button, and imageVector = l1.b_2.a(). That last call is unclear. It gives no sign of which vector it returns, and it ties this file to a helper that has no meaningful name. The note editor top bar is being moved the same way, to Icons.Filled.Done and stringResource. So I am swapping in Icons.Filled.ArrowBack from the material icons library and adding the two imports. I am not adding a wrapper, because the library constant already says exactly what it is.

The click handler and content description stay as they are, so behavior and accessibility text don't change. I still need to check that the material icons dependency is on the classpath. I also need to check whether l1.b_2 has other callers, or whether it can go. A UI test should assert that the back button shows the expected content description and that tapping it goes through the back-press dispatcher.